The generic Room adapters are named after one table. CityInsertionAdapter inserts rows for cities, ringtones, timers and stopwatch laps. AlarmWriteAdapter runs deletes and updates for alarms, cities and timers. So TimerDao and the other DAOs look as if they touch the wrong table. The adapters should have table-neutral names so each DAO reads correctly.

TimerDao builds its insertion adapter as CityInsertionAdapter with kind 10. It builds its delete and update adapters as AlarmWriteAdapter with kinds 4 and 5. The class doc comments already describe both adapters as multi-table: the insertion adapter's kinds cover cities, a ringtone (9), a timer (10) and a stopwatch lap (13), and the write adapter serves deletes and updates on several tables. Only the names are misleading. Splitting each adapter into one class per table would duplicate the shared kind-switch logic. The comment on the write adapter warns that createQuery and bind must use the same kind numbering, and a split would put that at risk. A plain rename keeps behaviour exactly as it is.

I rename the classes to TableInsertionAdapter and TableWriteAdapter. Every user moves with them: the imports and fields in TimerDao, StopwatchDao, RingtoneDao, CityDao and AlarmDaoImpl, plus the casts in CityTask and AlarmTask. The kind numbers stay the same. A build catches any reference I miss. Existing DAO tests should still pass unchanged, showing that each kind still routes to the same statement.